The flood sensor's event history screen should show that sensor's events from the server, one page at a time. The next page should load when the list is scrolled to its end, and a pull should reload from the first page. The screen's binding should be handed the history model the fragment builds, rather than a bare pagination handler.

Today the binding has a `setPaginationHandler` setter that takes a `PaginationHandler`. It only stores the value: it sets no dirty bit, sends no notification, and `executeBindings` never reads it. I am adding `EventHistoryModel`, which is itself a `PaginationHandler` and owns the `ItemViewModel`, and the fragment hands that model to the binding.

I could keep the handler-typed variable and pass the model in, since it implements the interface. I would rather name the variable for what the screen is actually bound to, so it becomes `setHistoryModel(EventHistoryModel?)`. That means renaming the stored field, the import, the abstract setter in the base binding, and probably the variable declared in the layout. The setter still only stores the value, so nothing in the bound output changes.

A test should pin down the paging behaviour:
- Creating the fragment requests page 1.
- Reaching the end requests the next page.
- A short page stops further requests.
- A failed page is retried on the next scroll.
- A refresh clears the list and starts again from page 1.